The time utilities have grown several overlapping names for the same ideas. There are three checks for a missing timestamp (isInvalid, isUndefined, isNaN) and several ways to read the current GMT time (now, getCurrentTime). Callers mix them freely, so it is hard to tell whether two comparisons use the same clock and the same "unset" sentinel. Every call site should use one unset check and one GMT "now" accessor, so that the time logic reads consistently.

In WeatherLoadTask, the cache-ready path skips downloading in two cases. The first is when the record was downloaded within request.downloadDelay. The second is when a manual request comes less than 5000 ms after the last download. Both compare against TimeUtils.now(), and the delay branch guards the download time with TimeUtils.isInvalid. The log line before downloadWeather labels its value gmtNow but also reads now(). Other classes do the same thing through isUndefined, isNaN or getCurrentTime. The vocabulary is the problem: the names do not say which clock or sentinel is meant.

I'm renaming the call sites here to isUnset and nowGmt, matching names already used elsewhere, such as TimeUtilsTime.nowGmt in WeatherUpdater and TimeUtils.isUnset in PhotoLandscape. I'm not adding yet another wrapper. The comparisons, the 5000 ms threshold and the downloadDelay arithmetic stay the same. Before I treat this as a pure rename, I still need to confirm that isUnset matches isInvalid for the sentinel. I also need to confirm that nowGmt returns the same epoch value as now(). The manual-request check has no unset guard, so an unset download time behaves exactly as before. The same sweep goes through WeatherUpdater, CurrentWeather, WeatherUtil and the other callers. Tests should pin down two things. A record downloaded inside the delay window counts as updated. A manual request within 5000 ms finishes without downloading.